The tab listener in the course list screen calls XTabLayout through unclear single-letter names: interface e_2, callbacks a/b/c, tab type h and position accessor j(). These don't match the library's published API. Make the screen build against XTabLayout's real listener and tab API. Tapping a tab should still jump to its page without animation.

Today CourseListActivity attaches an anonymous XTabLayout.e_2 after setupWithViewPager. Its first callback, a, calls viewpager.setCurrentItem(tab.j(), false), and b and c are empty. Those names are unclear and don't line up with XTabLayout's documented OnTabSelectedListener, Tab and getPosition(). The other screens using the same widget (StudyCourseFragment, IndexFragment, CollectListActivity, BrowseListActivity) have the same pattern and are moving to the real names at the same time. So this file has to follow, or it is left out of step once the others no longer refer to e_2/h.

I'm only renaming here, to onTabSelected, onTabUnselected and onTabReselected with XTabLayout.Tab and getPosition(). Behaviour stays the same: selecting a tab moves the pager with no animation, and the other two callbacks stay empty. The comment above the listener also gets updated to use the new names. No wider refactor, such as a shared helper, is needed. A test should check that selecting tab N sets the pager's current item to N, with smoothScroll false.